The collapsing lazy grid rebuilds its header spacer item and full-row span from scratch whenever its content is built. That creates needless work on every pass. I'd like these pieces reused so the grid composes more cheaply. The layout must not change: the spacer still spans the full row at the expanded-header height.

Today `CollapsingLazyGrid` adds a content item whose body calls `FillWidthSpacer(height = spacerHeight)` directly. `addContentItem` then hands `FullLineSpan` straight to `item(span = ...)`. The spacer body is a fresh composable lambda capturing `spacerHeight` each time, so the item content probably can't be treated as unchanged between passes. I plan to move the spacer into a holder built from `spacerHeight`, `FillWidthSpacerLambda(spacerHeight)`, and invoke it on the item scope. The span goes through `FullLineSpanLambda.instance`, wrapped in a span block that forwards `this`. Both holders are new and have to be written alongside this, keeping the same full-width, fixed-height behaviour and single-line span as before. Caching by `spacerHeight` is the point. A plain `remember` inside the item would only help that one call site, while `addContentItem` is shared by every caller.

One edge case is a change in `spacerHeight`: the holder must then give a spacer of the new height, not a stale cached one. A test should check that the first row still starts below the expanded header. It should also check that the spacer takes a full line in a multi-column grid, and that it follows a changed header height.